The Facebook manager class uses local names that describe the wrong thing, and this makes it easy to misread. The app-requests fetch and the likes fetch both name their request "friendRequest". The returned data goes into "friendsFeed" or "feedUpdates", each entry is "feedInfo", the sender object is "application2", and the delete result in RemoveImage is "fblib_deleted". Anyone reading or changing this parsing code has to work out what each variable really holds. Please rename these locals so each one says what it holds. Behaviour must not change at all.

In the method that reads app requests, a Graph request to "me/apprequests" is built and sent with executeBatchAsync. Its callback reads the "data" array and clears appRequests. For each entry that passes its checks it builds a HashMap with name, id, message, created_time and request_id, then calls GotRequestsCallBack. The likes method works the same way against "/me/likes": it fills userLikedPages with the id of each entry and then calls GetUserLikesRequestCallBack. The logic is fine. The names are not. Both request objects are called friendRequest, but neither one asks for friends. The arrays are called friendsFeed and feedUpdates, but they hold app requests and liked pages. The object read from "from" is called application2, so at a glance it looks like a second application object, when it is really the sender.

The cause is plain naming drift. Most likely these blocks started as copies of friend-list or feed-parsing code and the names were never updated. I give each variable a name that matches the endpoint it serves. The requests are appRequestsRequest and likesRequest. The arrays are requestsData and likesData. The entries are requestInfo and pageInfo. The sender is from. In RemoveImage, the boolean becomes simply deleted, since the "fblib" prefix explains nothing.

I could also restructure the parsing while I am here. Both entry shapes repeat the same block that builds the map, and the guard on the application branch checks has("message") again inside a block that already required it. I leave all of that alone. The comments above the loop describe how the code acts on missing data and on a JSONException partway through the array, and how message and requestID carry over from one entry to the next. Any change to that control flow would change behaviour, and it belongs in its own review. Keeping this to renames means a reviewer only has to check that each old name maps to exactly one new name in its scope.

The edge cases come down to scope. Each rename has to stay inside its anonymous Runnable or Callback, and no new name can shadow a field. The name "from" is a legal Java identifier and is not used anywhere else in these closures, so it is fine. Inside the application branch, the local "application" keeps its name, because it really is the application object. The literal strings stay exactly as they are: the graph paths, the JSON keys, the "test" name check, the coin message, and the "deleted" log tag and its text.

The same cleanup is running through other classes at the same time. The misspelled resquestConnectCalled flag becomes requestConnectCalled in the activity and in the Tapjoy manager. mLastHeightDifferece is corrected in the support ticket view. The ADM handler's onRegistrationError parameter becomes errorId. None of these crosses into this file, so there is nothing here to keep in sync.

The right tests are regression tests. First, feed the apprequests callback a canned graph object that holds both entry shapes, and check that appRequests has the same maps as before. Second, give it a response with a null graph object and check that the early-return path is unchanged. Third, feed the likes callback a data array and check that userLikedPages holds the ids in order. Fourth, call RemoveImage on a path that does not exist and check that the message is still logged. Beyond that, a clean compile is the main signal, because a missed rename shows up as an unresolved symbol.